The adapter for `BiolibLicense.Features` calls the model's JSON write and read methods by names that say nothing about what they do. This makes the Gson serialization path hard to follow and easy to mix up. The calls should plainly say that they write and read the features.

Today the adapter has two paths. On write, a null value produces `nullValue()`; otherwise it calls `features.accessartificialFrame(gson, jsonWriter, intWriter)`. On read, it creates an empty `Features` and fills it through `coroutineBoundary(gson, jsonReader, fieldReader)`. It is unclear why the methods have these names. The same kinds of names turn up on unrelated models in sibling adapters. `accessartificialFrame` is a writer on `License` but a reader on `SdkLicense`. The names hide which direction each call goes.

I'll rename the two methods on `Features` to `writeFeatures` and `readFeatures`. This matches the type-specific names used for the other Biolib and license models, such as `writeBiolibLicense` and `readBiolibLicense`, rather than a bare `write`/`read`. The method declarations in `Features` have to be renamed too, and I still need to check for any other callers. Nothing changes in behaviour, and the null branch stays as it is. A round-trip test should check that a populated `Features` serializes and deserializes to the same values, and that a null value is still written as JSON null.